Request codes for starting activities are written as bare numbers in many places, for example 9001 when opening the chat screen from the date detail screen, and 7894 and 7895 in the date adapters. Every caller has to repeat a number that the matching result handler checks separately. If one copy drifts, results get silently dropped. Each request code should be defined once, next to the code that handles its result, and every caller should refer to that single definition.

In DateDetailActivity, both the send-message callback and gotoMessage call ActivityTransitioner.startForResult with ChatImmediateActivity and the literal 9001. That number means something only because some result handler elsewhere compares against the same literal. Nothing links the two, so a typo or renumbering breaks the round trip without any error. I'll switch both calls to HomeFragment.MESSAGE_REQUEST_CODE and import HomeFragment. That puts the value next to what is probably the handler that cares about message results. I'm not adding a local constant in this activity, because that would just make a second copy to keep in sync.

The same cleanup applies elsewhere. DateAdapter uses DateFragment.DATE_JOIN_REQUEST instead of 7894, and DatePublishAdapter uses DATE_CONTENT_REQUEST instead of 7895. AccountFragment uses PurchasesActivity.PURCHASES_REQUEST_CODE and the PersonFragment I_LIKE and LIKE_ME constants. The constant values must stay exactly what the literals were, and HomeFragment's onActivityResult still needs checking to confirm it uses the constant. A test should pin down that opening the chat from a date's detail screen and returning still reaches the home fragment's message-result branch.